The route card content composables talk to the composer through a cast type and methods with unreadable short names: one-letter calls open groups, check for changes, read and store remembered values, close groups and decide whether to skip. The comments explaining group balance have to refer to those letters. This makes the remember logic and the skip paths hard to review and easy to get wrong when the code is edited. The goal is for these call sites, and the matching ones in related composable lambdas, to read in the Compose runtime's own vocabulary, with behaviour exactly the same.

Today both variants in RouteCardContent, the start-stop card and the end-stop card, cast the incoming state to f0.b0_2 and drive it with calls named D, Z, f0, g, G, s0, v and m. From how they are used, the meaning is clear enough. D gates the early return and Z skips to the end of the group. f0 takes an integer key and opens a group. g reports whether a key changed. G reads the slot, which is compared against the empty sentinel. s0 stores a new value. v(false) closes a group. m reads a composition local such as the Context or the text style. The code works, but every reader has to rebuild that mapping in their head. The comments even say "each f0 group must be closed by a matching v(false)", which documents letters rather than intent.

The need is readability and safe maintenance. The file depends on careful group balance. Each remember block opens one group and closes it. The isExpanded section always opens its group whether or not the menu is shown, and the end variant uses a different key from the start variant so the two keep separate slot groups. If someone misreads one of the short names, an unbalanced pair corrupts the slot table on the next recomposition. Readable names make that kind of mistake much easier to catch.

I will cast to androidx.compose.runtime.ComposerImpl and use the runtime's terms. D becomes skipping and Z becomes skipToGroupEnd. f0 becomes startReplaceableGroup, g becomes changed, G becomes rememberedValue and s0 becomes updateRememberedValue. v(false) becomes end(false), and m becomes consume. The comments that name the calls will use the new terms. I could instead add a small local wrapper with readable names, but that adds a layer and still leaves the real composer type unnamed. Renaming at the call sites keeps the code one-to-one with the current logic, so it stays easy to compare. I still need to check that these members are reachable with exactly these signatures, end taking a Boolean in particular, and that skipping is a property rather than a function.

Nothing about behaviour may shift. Every group key stays the same integer, including 511388516, 1157296644, -568225417, 1023959310 and -295678272, because changing a key would throw away remembered state. The title keys loop keeps its non-short-circuit `or`, so every key is still checked and recorded even after an earlier one reports a change. The skip check `((changedBits and 0xb) xor 2) == 0` stays as it is. Each start keeps its matching end in the same order, including the outer isExpanded group that closes after the conditional block. The empty sentinel comparisons and the helpersHashCode check that calls onHelpersChanged also remain untouched.

The same rename has to happen wherever this composer is used, or the code base ends up half translated. ContentLambda, ModifierAnimationLambda and StopCardLayout have the same pattern, including nested groups that close inner before outer and the skip path. Other files probably do too. Helpers that take the composer as an argument, such as the one StopCardLayout calls to open a group and fetch a value, keep their current signatures. They only receive the newly typed reference.

A test should pin down that recomposition with unchanged keys reuses the remembered constraint and click objects rather than rebuilding them, and that changing a key such as guideline, menuState or isExpanded produces a new one. It should toggle isExpanded back and forth several times without a slot-table error, since that exercises the always-opened group. It should also confirm that a recomposition with unchanged inputs takes the skip path and leaves the card as it was.